The bus messages that screens get through handlerMeg come in several unrelated types with unclear accessors: Message, a_2 and BusMessage, read through getWhat/what(), a()/b() or getType/getContent. The account manager screen should handle the standard mvvmhabit bus message type, with a readable code and payload, like every other screen.

Today AccountMangerActivity overrides handlerMeg with the Message type from i.a.a.e.f. It reads getWhat() to match REFRESH_FREIGHT_ACCOUNT_LIST_DATA and getObject() to get an Object[]. In that array, index 0 is -1 for a full reload, or the row index to patch. The other screens are moving to OnClickOrderAction with getCode() and getData(). The base activity's handlerMeg probably takes that type too, so this override has to take the same parameter. Otherwise it no longer overrides anything and will not compile against super.handlerMeg.

I can swap the type and rename the two accessors. I'd rather not wrap or adapt the old Message type, because the other screens all take the mvvmhabit entity directly, and one shared type is the whole point. The payload contract stays the same, an Object[] with an int at [0], and -1 still means refreshData(). A test should post REFRESH_FREIGHT_ACCOUNT_LIST_DATA with [-1] and check for a full reload. A second case should post a row index and check that only that row is patched.